The custom Windows title bar no longer builds. Its window-procedure and geometry code still calls names that its collaborators have since dropped or renamed: the JNA pointer call, the host's dirty flag, snapshot and menu-sync hooks, the bar layout accessor, the hit tester's frame and rectangle types and their fields, and the command value on the button state's release result. I want it to compile against the current interfaces and keep the same behaviour: caption and button hit testing, hover and press tracking, posted minimize, maximize, restore and close commands, and the child-window search.

Right now the title bar code talks to four collaborators: the native binding, the host, the hit tester and the button-state object. It does so through names those collaborators no longer offer. GetAncestor and GetWindow go through invokePointer2, but the NativeBinding interface's only invoke variants are invokeLong, invokeInt and invokePointer, which differ only in return type. The window procedure asks host.isDirty(), calls host.refreshSnapshots() and host.notifyHandler(), and reads host.getBarLayout(). buildMetrics builds a WindowHitTester.WindowFrame with clientLeft, clientTop, thickness and roundnessInset. readRect and getWindowRect return WindowHitTester.Rect2. None of these line up with what the other classes expose now, so the file fails to compile even though its logic is sound.

The cause is renaming elsewhere, not a logic error here. So I want the smallest fix: point each call at its current name and keep every condition, order and return value as it is. For the pointer calls the fix is plain: invokePointer takes the same library, function name and varargs and returns Pointer?, so the null fallback to Pointer(windowHandle) in the GetAncestor call and the null-terminated sibling walk in visit both still work.

On the host side I have to map each old call to the right hook. The dirty check becomes the dirty property, in both the frame's WM_NCHITTEST branch and the layer's HTTRANSPARENT branch. The hover, press, release and mouse-leave refreshes become snapshotButtons(). The press-time callback on WM_NCLBUTTONDOWN, WM_NCLBUTTONDBLCLK and WM_NCRBUTTONDOWN becomes syncMenuState(), and the layout becomes the barLayout property. I need to check that snapshotButtons and syncMenuState really do what the old calls did, publishing the button hover and press state and syncing state before a caption click. Otherwise this is just a rename that hides a change in behaviour.

The hit tester changes need more care. The frame type is now Frame, with contentLeft, contentTop, band and corner in place of the client origin, thickness and roundness inset. I'll still pass the frame thickness as band and twice it as corner, so hit geometry stays the same. The rectangle type is now Box, and readRect still reads left, top, right and bottom at offsets 0, 4, 8 and 12. toHitCode probably returns an Int now, while the window procedure returns Long, so I'll widen it with toLong() and not change the hit tester.

The button-state release result is a SystemCommand enum whose Int field is command, so the posted WM_SYSCOMMAND reads done?.command. The trailing ?.let on the nullable done?.command is still needed, and it still posts only when release returns a command. The edge cases stay with WindowButtonState. A release away from the pressed button yields nothing. Press state clears on every release. Maximize maps to Restore when the window is already maximized. A press outside the three buttons returns false and lets DefWindowProc handle it, as before.

A test should pin down the release path: press and release over the same button posts the right SC code for each button, including Restore when maximized, and a release on a different area posts nothing. Hit testing with a fake binding and fixed window rects should return the same codes as before for caption, buttons and resize bands. That shows band and corner still carry the thickness and the doubled inset. Finally the whole module has to compile, because other call sites may still use the old names.